The chat message media-type enums are being merged into a single nested type, MediaType2 inside ChatMessageItem. The old ContentType and MediaType enums on ChatMessageItem are going away, and callers that still use them will not compile. The group manager still builds its group-chat events with the old media type. It should use the unified classification so the module builds and group events stay classed as text.

In GroupManager, two places build a GroupChatEvent by calling BaseEvent.create(EventType.GROUP_CHAT, ChatMessageItem.MediaType.TEXT). One is in insertGroupManagementEvent. The other is where the "group created" event is made from the group's creation date. Elsewhere the code is moving to ChatMessageItem.MediaType2. The timeline adapter now checks getMimeTypeGroup() against MediaType2.TEXT, INVITE and VCF instead of ContentType, and another file now imports MediaType2 as a nested type of ChatMessageItem. With that change, the old MediaType reference here probably no longer resolves. Even if it did, it would not match the new constants.

The fix is small: pass ChatMessageItem.MediaType2.TEXT in both spots. Nothing else changes, including the casting, logging and event data. I use the nested qualified name, not an import of the top-level type, to match the other call sites. I still need to confirm that BaseEvent.create takes MediaType2 in its new signature, and I should look through the rest of this class for leftover MediaType or ContentType uses. A test should check that the group-created and management events come out as GroupChatEvent instances with text as their media type, so the timeline still shows them as text rows.